The voucher total on the My Voucher screen drops fractional amounts. Vouchers worth values like 9.5 or 0.5 lose their cents in the sum, and the screen always shows ".00". The total should keep its cents and display them to two decimals, so users see the true combined value of their vouchers.

Right now `temp` is an int. Each pass through the loop over `VoucherInfo` computes money × num as a float, adds the running total, and casts the result back to int. Fractions are cut off at every step. The display then appends a literal ".00" to that int, so a real 19.5 shows as "19.00". The stored value on the current user is the same truncated int.

I'll make `temp` a float so the sum keeps its cents, and format the display with two decimals via `String.format("%.2f", temp)` rather than concatenating a fixed suffix. `setVoucher` on the user apparently takes whole yuan, so I'll cast to int only at that point. That keeps the user model unchanged while the screen shows the exact amount. Whether anything reading that voucher value would now want a decimal still needs a look. Float accumulation can carry tiny errors, but two-decimal formatting hides them at this scale. A test should check that 9.5×2 plus 0.5×1 shows "19.50" and stores 19.